The advanced device settings screen and other device screens still call helper methods with numbered, unclear names: setViewVisibility2, and show2 to open the image style dialog. The helpers are being consolidated under clear names across the project, so this activity needs to use those names. Without it, the screen no longer matches the shared helpers, and the code stays harder to read. Behaviour should stay the same.

In DevAdvancedSettingActivity, the image-style click handler builds an ImageStyleDialog, sets this activity as its style listener and opens it with show2(). The SupportBT branch makes rl_other_setting visible through setViewVisibility2. The reverse-direction row lis_detect_Reverse follows SupportPriveVioInvertDirection through the same helper. Elsewhere in this method, setViewVisibility is already used, for example on ad_detect_track_ll. So both names are in use side by side, and the numbered one is probably just an alias. The storage settings activity is also moving from setViewVisibility2 to setViewVisibility. I am treating this as a project-wide rename, not a change in behaviour.

I will switch these calls to setViewVisibility and use showDialog() on ImageStyleDialog. I am not adding a local wrapper, which would keep the confusing name alive. I still need to check that setViewVisibility on the base class does the same thing the numbered version did, and that showDialog() shows the same content and honours the listener. If either old method is deleted, every remaining caller has to move in the same change. A test should check that lis_detect_Reverse and rl_other_setting still follow their capability flags, and that tapping image style still opens the dialog.